Card collections arrive from the server with followable category details that the card screens cannot use directly, because those screens work with the domain category type. The category details need to become domain categories so a card collection can show and follow its categories.

FollowableCategoryDto is a plain serializable holder today. It has no way to produce the StorytellerCategory that the card screens work with, and the new CardCollection entity holds its categoryDetails as a list of StorytellerCategory. The awkward part is that the server sends these followable categories with no id of their own, only an externalId. Since StorytellerCategory needs both, I fill id with the external id. I also fall back to name when displayTitle is null so that title is never null, map the action with toAction(false), and pass placement through unchanged as placementDto.

I put the mapping on the DTO itself. That keeps it next to the fields it reads, rather than in a separate mapper that every caller would need to find. The code that builds CardCollection from its remote form still needs to call it, and that needs a look.

A test should check three things. id and externalId both equal the DTO's externalId. title falls back to name when displayTitle is null. A null action stays null.